When the JD native ad load callback returns an empty material list, requesting a native ad crashes: the code reads the first entry without checking that one exists. An empty list should end the same way a null list does, as a success with no ad, and not as an exception.

In JDSDKWrapper's requestNativeAd, the onNativeAdLoad callback takes jadNativeAd.getDataList() and proceeds only if the list is non-null and its first element is non-null. If the SDK hands back an empty list, the null check passes and get(0) throws IndexOutOfBoundsException inside the callback. The existing comment already says a null list or a null first entry ends as a success without an ad, so an empty list should clearly follow that same path.

The smallest fix is an isEmpty() check placed between the null check and get(0), so short-circuiting protects the access. I'd rather do that than catch the exception, because catching would hide other failures. The comment needs updating to name the empty case. Only the first material is used, so lists with extra entries behave as before. A test should feed an empty list to the load callback and check that the result is a success with no ad and no exception. It should also check that a list with a valid first element still fills the AdInfo2 through fillAdData.